The tab indicator's method names no longer describe what the methods do. selectTab only recolors a tab, resetTabColors resets every tab's state, and scrollTabs drives the indicator's scroll position. The names should say this plainly, so that callers in the page listener and elsewhere read correctly and the API is clearer to maintain.

In MyPagerIndicator, selectTab(index) only sets TEXT_COLOR_SELECTED on the child at that index when it is a TextView. It does not select anything in the ViewPager sense, so I am renaming it highlightTab. resetTabColors becomes resetTabStates, and scrollTabs(position, offset) becomes scrollIndicator. That last method computes itemWidth from getScreenWidth() / visibleTabCount and scrolls only when offset is above 0f and the tabs overflow. I am changing names only; the bodies and visibility stay the same: highlightTab stays protected, resetTabStates stays final, scrollIndicator stays public. The internal call in the ViewPager binding method that calls setCurrentItem(position) now goes to highlightTab.

Nothing reroutes the calls, so every caller must move with the rename. PagerIndicatorPageListener calls these from onPageSelected and onPageScrolled, so it gets updated. The ViewPagerIndicator-named listener and click-listener classes also hold a reference typed as the old ViewPagerIndicator class. I retype them to MyPagerIndicator so everything compiles against one class. Any subclass that overrides selectTab would silently stop overriding, so I need to check for that. A test should confirm that selecting a page highlights only that tab and that scrolling still moves the indicator.